Resource references in the app go through a handful of per-type holder classes (for layouts, strings, drawables, booleans, menus) instead of the generated R class. That leaves two ways to name the same resource, hides resource usage from the standard tooling, and makes the code harder to read for anyone used to Android conventions. The login fragment, along with the other screens that use these holders, should refer to layouts, strings, drawables and the tablet boolean through R. Behaviour must stay exactly the same: same layout inflated, same strings, same logo, same phone/tablet branching.

Right now LoginFragment imports LayoutRes, StringRes, DrawableRes and BoolRes from the unnamed package and uses them everywhere it touches a resource. onCreateView inflates LayoutRes.onboarding_fragment_login. The kiosk hint comes from StringRes.kiosk_email. The "tunturi" branch sets DrawableRes.ic_logo_jalrilia on the feature image. The registration link text depends on BoolRes.isTablet, picking either the long or the short create-account string. The lost-password link and the empty-field error also read from StringRes, and so do the loading message, the error dialog title and the OK button. Nothing is wrong with what these calls do. The trouble is the indirection. Each holder is a second way to name a resource, apart from what aapt generates, and it keeps its own field names. The tablet flag is the clearest case: the holder calls it isTablet, while the resource itself is probably named is_tablet.

My plan is to import unnamed.R, drop the four holder imports, and change each reference to the matching R.layout, R.string, R.drawable or R.bool field. Most names carry over unchanged. The one I need to check is the boolean, which becomes R.bool.is_tablet. I should confirm that name in the values resources, and in any tablet-qualified folder, before I rely on it. ViewIds stays as it is. View ids are not part of this pass, and mixing them in would make the change harder to review.

I could leave the holders in place and just re-point their fields at R. That would touch fewer files, but both names would survive and the indirection would stay. I could also convert only the new code. That gives the same duplication, just spread out further. So I'm doing a direct replacement in every caller: ManageEquipmentActivity, RemoteControllerFragment, FilterActivity (which also imports MenuRes, and that use needs to go to R.menu), and whichever other callers a search turns up. Once nothing references the holder classes, they can probably be deleted. Whether that is safe depends on whether anything outside these screens still uses them, and that needs a look.

There are a few places where a mistake would hide easily. DialogBuilder.title and positiveButton take a named res argument typed as an int resource. R.string ids satisfy that, so the named arguments stay as they are. In the registration text, an inline if/else sits inside getString, and both branches have to stay R.string ids. If either branch ended up with the wrong type, it would either fail to compile or pick the wrong text. The Java callers in the other classes need R from the unnamed package to resolve. Where a Java file has no explicit import, it has to share that package, or the import has to be added.

The string and drawable ids resolve to the same resources as before, so the visible result should not change. The only real risk is a typo that makes an id point at a different resource of the same type. That would still compile, so review has to check the names carefully.

For testing, I want the login screen in both kiosk and non-kiosk mode to show the right hint, on phone and on tablet, since those pick different registration strings. I also want the "tunturi" logo to appear, the empty-field path to open a dialog with the expected title and OK button, and the loading text to appear when sign-in starts. A lint or compile pass that finds no leftover references to the holder classes would confirm the migration is complete.